Task drafts are saved, looked up and deleted using bare integers for the task type: 0, 1, 2 and 3, repeated across several activities and DbManager. A save, query or delete that uses a different number from the others loses drafts without any error. The draft types should have named meanings that every caller shares, so the save, query and delete paths cannot drift apart.

Right now SJNewLetterActivity writes type 3 when it creates a TaskDraft. It queries with 3 in restoreSavedData and deletes with 3 after a successful send. SJNewTaskActivity uses 2 in the same three places, SJTaskEditActivity uses 1, and CourseTaskEditActivity plus the two-argument queryTaskDraft in DbManager use 0. The comments already warn that the type has to match between save, query and delete. That is the real risk: a typo in one literal leaves an orphaned draft or hides one from restore. I'll add named constants on TaskDraft and replace every literal with them, keeping the same numeric values. A separate enum would mean changing the int-typed setTaskType and the DbManager signatures, and stored rows probably already hold these ints.

The values must not change, because existing drafts in the database have to keep matching after an upgrade. Each activity's save, query and delete must all switch to the same constant. That includes CourseTaskEditActivity's delete and the DbManager default. Any other callers of queryTaskDraft or deleteTaskDraft still need a search. A test should check that each constant equals its old number, and that a draft saved through each activity can be found again and then deleted with the same key.